The favorites reorder sheet no longer builds. Several things it relies on have been renamed or moved: the favorites manager, the usage tracker, the image loader, the overflow menu, the dialog fragments and the drag helper. It still calls them by their old names and shapes, which blocks the board screens from compiling. Please bring it in line with the current APIs without changing what it does. Reordering, hiding and unhiding dynamic feeds, removing from home, deleting boards, the usage events and the error dialog should all work exactly as before.

The sheet loads the user's favorites and optional opt-outs and shows them as draggable rows. Dropping a row asks the favorites manager to move one index to another. A row's overflow or tap can hide a dynamic feed, unhide it, remove a section from home or delete a board, and each of these fires a usage event. The behaviour is fine. What fails is the build, because the names the sheet calls have shifted under it. My aim is a compile fix that keeps every observable behaviour as it is.

I'll work through the references one group at a time. On the favorites side, the Loaded update now carries its pair as favoritesAndOptOuts rather than favorites, so updateItems reads favorites and optOuts from there. The initial fetch is loadFavorites, and the drop handler calls reorderFavorites with the same two indices as before. Those indices still come from positions within the user's own section entries, so the index-mapping comment remains correct. The usage tracker now lives under the usage package. The section-event helper is gone, so every call becomes createEvent with the section plus two nulls for the item and the extra argument. The magazine helper calls createEvent the same way and without the old trailing -1, which suggests the null-null form is the current shape. The type and submit calls on each event stay untouched.

On the UI side, the dialog fragments no longer accept an activity in show. LoadingDialogFragment, AlertDialogFragment and the remove dialog therefore get the activity's supportFragmentManager. The customize presenter and the magazine helper already pass the manager, so this matches. AlertDialogFragment's title setter is now setTitle. OverflowMenu adds entries with addTitledItem. The image request chain becomes fromImage or fromUrl followed by resizeToOriginal, for both the section image and the default magazine image fallback. The delete-board dialog is called without the BoardActions qualifier, and the remove-from-home logging goes through submitMagazineEditEvent with the same arguments, including 1 on success and 0 on error. I still need to confirm that both resolve through the file's existing imports or the package.

There are a few smaller pieces. The drag callback has moved into flipboard.gui.board, so the old import can go if this file sits in that package, which I believe it does. It also needs a check that its Listener still has onItemMoved, onItemDropped, canDrag and onItemSwiped with the signatures this sheet implements. The odd short names e_2 and io are still used in the body. Rather than rewrite every use, I'll alias them to DialogFragment and observeOnMain, which keeps the edit small and leaves threading unchanged: subscribe on io, observe on main. Where NoOpConsumer is passed straight to subscribe after bindToView, I'll drop the explicit type argument and let it be inferred.

I'm choosing targeted renames over a broader rewrite of the sheet, such as replacing the Rx chains with coroutines the way the customize presenter partly does. A rewrite would risk changing dismissal timing and event ordering, and the task is only to get this compiling again. The edge cases I'm careful to preserve are these: the hidden-section viewed event is still de-duplicated through hiddenSectionIds, the progress dialog is still dismissed in doFinally, and refreshAfterUnhide still runs whether unhiding succeeds or fails.

For tests, a drag from position 3 to 1 over cover, A, B, C should call reorderFavorites with 2 and 0. A Loaded update should repopulate the rows, including the hidden ones. Each dynamic-feed action should submit an event with the expected EventDataType. Removing from home should log 1 on success and 0 on error, and an error should show the alert through the fragment manager.